In the method that opens the picture-picker popup, a local variable named `mContext` hides the class field `this.mContext`. Readers cannot tell which one the posted Runnable uses. The names should make this obvious, and the behaviour must stay exactly the same.

The method sets up `mSelectPicPopupWindow` and casts `this.mContext` to `BaseActivity`. It stores the result in a final local that is also called `mContext`. Inside the anonymous Runnable posted to `mHandler`, `mContext` refers to that local, not the field. That is why `hideKeyboard()` and `getWindow().getDecorView()` work without a cast. Still, the shared name makes the code look like it uses the field, and a later edit could easily mix the two up. The other misleading names being cleaned up in the same sweep call for the same kind of fix.

I rename the local to `activity` and use it in both places inside `run()`. I keep the local rather than casting the field inline each time. The anonymous class needs a final variable to capture, and one cast is easier to read. Everything else stays as it was: the cast, the posting to the handler, and the `BOTTOM | CENTER_HORIZONTAL` placement at 0, 0. No test can observe the rename. Any check that the popup appears and the keyboard hides should still pass.